The toolbar list binding, like the other generated-style bindings that embed included layouts, is written against a private compatibility holder and a set of single-letter method names, not the standard data binding base class API. The include table and the rebind, pending-check, invalidate, lifecycle and field-change hooks are therefore hard to read and easy to wire wrongly. I want this binding, and its sibling bindings, to use the standard androidx data binding types and method names, with the same include slots, dirty bits and child propagation it has today.

Today the binding keeps its include table in an ObjectHolder sized 6. Each entry goes in through setArrays with the slot indexes first, then the layout names, then the layout ids: entry 0 is app_toolbar at slot 2, and entry 1 is view_coupon_no_item and progress_view at slots 3 and 4. The hooks are overrides named C, G, t, x and z. C takes (localFieldId, fieldId, object). t reads and clears mDirtyFlags, sets the title from this.e's resources only when bit 0x10 is set, and then calls u() on the three children. x checks its own flags under the lock, then asks each child. z sets the flags to 16, invalidates each child and calls E(). None of these names says what the method does.

The cause is that the class is tied to a private holder type and to names whose meaning is unclear, even though it extends a data binding base class. What I want is for each override to carry the name of the framework hook it stands for: onFieldChange, setLifecycleOwner, executeBindings, hasPendingBindings and invalidateAll. Inside them the calls become executePendingBindings, requestRebind and getRoot(). The include table becomes ViewDataBinding.IncludedLayouts filled through setIncludes. Then the ObjectHolder import can go. The sibling bindings are moving the same way: mapBindings(null, …) in constructors and setContainedBinding where a child field was set by hand.

I could keep ObjectHolder and the short names and add forwarding methods with readable names on top. But that leaves two names for every hook and keeps the private holder alive. Overriding the standard methods directly means @Override checks the names against the base class, so a name that no longer matches fails to compile and does not go quietly unused. So I'll rename in place and keep the bodies' logic as it is.

Two orders change, and both are easy to get wrong. setIncludes takes the layout names first, then the slot indexes, then the layout ids. So each call needs its first two arrays swapped, while the entry index and the id array stay in place. The comment above the table still holds: within an entry the three arrays pair up by position and must be the same length. onFieldChange takes the object second and the fieldId third. The body refers to these by parameter name, so it is probably fine, but I should reread it to confirm nothing depends on position. The class's constructor, and whether it still uses the older mapping call or a hand-set child field, still needs a look so that it matches the siblings.

The behaviour has to stay exactly the same. The title is set only under bit 0x10, which only invalidateAll sets. A child change, bits 0x1 to 0x4, does not reset the title. The children run their pending bindings on every pass. hasPendingBindings releases its own lock before it asks the children. Every included binding must still appear in setLifecycleOwner, executeBindings, hasPendingBindings and invalidateAll. The other changed files, and the ones I haven't opened yet, need the same treatment so that nothing still imports ObjectHolder.

A test should pin down a few things. The include entries should map app_toolbar to slot 2 and the two other layouts to slots 3 and 4, with their ids. setLifecycleOwner should reach all three children. invalidateAll should leave the flags at 16, invalidate every child and request a rebind. executeBindings should set the title only when bit 0x10 is set and should always run the children's pending bindings. hasPendingBindings should return true when only one child is pending. onFieldChange should mark dirty and return true only for fieldId 0, with the arguments in their new order.